The lookup test window uses field names that hide what the fields do. The text field for the telephone area code (Vorwahl) is called `domainTextField`, although a separate domain lookup box exists. The area-code lookup box is named in all caps, `VORWAHLENLookupBox`. The collapsible icon label is named `l1bel`. There are also odd internals, such as a key handler `processDomainWahanlenLookup` and temporaries named `_str` and `_strVor`. Give these fields, methods and variables names that match their purpose, so the window and its reflective tests read correctly and nobody confuses the Vorwahl field with the domain field. Behaviour must stay the same.

Today `TestLookupBox` keeps the Vorwahl input in a field named `domainTextField`. Its own comment says category VORWAHLEN drives the box attached to that field, and a separate `domainLookupBox` serves real domains, so the name points the wrong way. The area-code box `VORWAHLENLookupBox` breaks normal field casing. The label that collapses and expands `leftPanel` is called `l1bel`, which reads like a typo. In `AutoLookupBox`, the list's key handler is `processDomainWahanlenLookup`, where the meaning of "Wahanlen" is unclear. The loop temporaries in `lookupListDomain` and `lookupListVorwahlen` are `_str` and `_strVor`.

The fix is a plain rename and nothing else. The new names are `vorwahlTextField`, `vorwahlenLookupBox`, `iconLabel` and `processDomainVorwahlenLookup`, and the loop temporaries become `domain` and `vorwahl`. I could instead add comments and leave the names as they are. But the tests in `LookupWindowTest` reach these fields by name through a `field(...)` helper and the `set`, `type` and `text` helpers, so the string names are effectively part of what the tests lock down. Correcting them once is clearer than explaining them forever. The key-listener method that `vorwahlTextField` calls, `domainTextFieldKeyPressed`, should follow the new name as well, so it becomes `vorwahlTextFieldKeyPressed`.

Because the tests look fields up by string, the compiler will not catch a stale name. Every reflective lookup has to be updated together with the field declarations: "domainTextField" in both the telephone test and the prefix test, "VORWAHLENLookupBox", and "l1bel". `domainLookupBox` keeps its name, because it really is the domain box. In `lookupListVorwahlen`, the first `addElement` call inserts the variable while it still holds the empty string, which produces the blank leading row. The rename must keep that order, otherwise the expected list `""`, `"0170"`, `"0171"` would change. Other code might still refer to the old names, so I still need to search for them.

The existing tests are the right check, and their assertions stay as they are. Typing 0, 1, 7 into the Vorwahl field must show the area-code box with a blank entry and then 0170 and 0171, with 0170 selected. Pressing Down and then Enter must fill in 0170 and hide the box. The telephone lookup must still fill its fields from "030" and " 12345 ". Clicking `iconLabel` must still collapse and expand `leftPanel`.